In NotificationUtils, the private helper that extracts added or removed values from a notification is called valuesAsArray, but it returns a Collection, not an array. The misleading name makes callers and readers expect an array copy. Rename it so the name matches what it actually returns, with no change in behaviour.

The private helper valuesAsArray takes a notification value, its event type, and the matching single and many event types. When the type equals the many type and the value is a Collection, it casts and returns that collection. The doc comment says the caller's own collection is returned as is, not copied, and that a non-collection value throws. Nothing in the method builds an array, and its return type is Collection<T>. The name is simply wrong, and someone reading addedValues or removedValues could assume they get a fresh array or a defensive copy. I rename it to valuesAsCollection, which states what it gives back. Renaming the method is the right fix. Changing it to produce an array would alter the public return types and the no-copy contract.

The method is private, so the only callers are addedValues and removedValues in the same class, and I update both. No other file needs to change. Behaviour stays identical. Existing tests for addedValues and removedValues covering the single, many, and mismatched event types should keep passing unchanged. A test that confirms the same collection instance is returned for the many case is still worth having.